There is no test showing that an existing lead can be edited from its details screen and saved back to the server. Today the suite covers adding a lead and validation messages, but not the path where a user opens a lead's details, taps edit, changes the lead type, contact person, state and district, and submits. We want a test that covers that flow and checks that the stored outlet on the server is updated, so regressions in the edit path get caught.

The test class already has helpers for this kind of check. `show` hosts a fragment for a user, `await` polls a condition, `pick` selects a spinner item and `type` fills a field. The class also records navigation in `destinations` and exposes a fake `server` with a `store()` to query. Existing tests start from `showAddLead()` with no arguments, so the add-lead screen is only exercised in create mode. The edit path goes from `ViewLeadShyamFragment` through `btnLeadEdit` to `addLeadShyamFragment`, and nothing pins it down.

The test builds an `AddClientShyamModel` with outletId "OUT001" and passes it as "shyamClientDetail" with a "titleName" argument. It shows the details screen and waits until `tvLeadPhone` has text, so the lead has loaded. Then it clicks edit and asserts the recorded destination. I reuse `destinations.arguments` to show the add screen rather than building arguments by hand. That way the test also checks what the details screen hands over. The prefilled mobile "9845000101" proves the fetched data reached the form. That number and "Bengaluru Urban" probably come from the fake server's seed data for OUT001, and I still need to check that.

Spinners fill asynchronously, so I wait for the type and state adapters before picking. I wait again for the district adapter, since it probably loads only after a state is chosen. After submitting, I wait until some outlet has contactPersonName "Mahesh Kumar". Then I look up OUT001 specifically and assert both the contact person and regionLevel2Name. This confirms the save updated that record rather than creating a new one under a different id.